The app has no way to move between its main sections: there is no bottom navigation, so calendar, events, notes and settings cannot be reached directly. We want a bottom bar on home, calendar, events, notes and settings, each item labelled with that screen's title. It should not appear on the share, profiles or person-form screens. The photo crop screen also needs to open above whatever is showing, including editors that are themselves dialogs, such as the note editor. The home screen should show the background picture chosen in settings. The finished card's share pill and arrow currently do nothing.

Today DmbApp puts a single screen into the Surface with a `when` on the current route, and that is all. Nothing on screen lets the user switch sections. RouteLogger is always told there is no bottom bar, because the second argument is hard-coded to false. The crop screen is drawn inline after the `when`, as a sibling in the same Surface, and it has its own BackHandler to clear `cropRequest`. HomeScreen passes `none` for most of ViewModelScreen's callbacks, including the two that belong to the finished card's share pill and arrow, and nothing draws a background behind it.

For navigation I'll keep one list of the main routes, each paired with the string resource of its title: app_name for home, plus calendar_title, events_heading, notes_title and settings_title. The same list decides whether the bar shows and what its items are, so the two cannot drift apart. `showBottomBar` is true only when the route is in that list. SHARE_ROUTE, PROFILES_ROUTE and the FORM_ROUTE variants therefore stay full-screen. That value also replaces the hard-coded false passed to RouteLogger, so the route log now reports whether the bar is there.

Layout is a Column: the screen sits in a Box with weight(1f) and the NavigationBar goes beneath it, so each screen gets the remaining height instead of being covered. An item is selected when its route equals the current one, and tapping it sets `currentRoute`. There are no icon assets to use, so each item's icon slot gets a small filled circle in LocalContentColor. Labels are one line with an ellipsis, because five titles have to fit on a narrow screen. The existing BackHandler, which returns home from any route other than home, stays as it is.

For cropping, drawing inline is the cause of the problem. The crop screen is part of the main window's tree, so any Dialog window opened by a screen (the note editor, for example) sits above it. Raising its z-order inside the Surface cannot fix that, because it is a separate window. So I'll host CropScreen in its own Dialog, with `usePlatformDefaultWidth = false` so it still fills the width. The Dialog's dismiss request clears `cropRequest`, which already covers back presses, so the separate crop BackHandler goes away. The save callback still writes `pickedImage` and then clears the request.

On home, I'll get the settings provider through EntryPointAccessors and collect its `background` with an initial value of null. The value is a URI string, so I take its path and decode the bitmap only if the file exists. Null, an unparseable value or a missing file all mean no picture, and the screen stays as it is today. I'll key that decode with remember on `background`, so it does not run again on every recomposition. The picture is drawn with matchParentSize and ContentScale.Crop under ViewModelScreen inside a Box. The share pill's callback gets `open(SHARE_ROUTE)` and the arrow's gets `open(PROFILES_ROUTE)`; the others stay `none`.

Tests need to follow. A home screen test should tap each bottom bar label and check that RouteViewModel's `currentRoute` changes to match. It should also check that the bar is missing on share and profiles, and that the finished card's pill and arrow go to share and profiles. The notes test should pick a photo through the real activity result, save it in the crop screen opened over the editor, and assert that the stored file URI points into the images directory. The crop flow test's click helper has to search shown dialog windows first, because the crop screen now lives in its own window.